The device connection callbacks in the scan/connect flow name their integer parameters `i`. That hides whether a value is a result code, a disconnect reason or a status. A reader of the success check has to guess what the number means. Give these parameters names that say what they carry, and change no behaviour.

In `BaseSLReactActivity`, the anonymous `DeviceConnectCallback` passed to `connectZlink2Device` takes `int i` in both `onConnectResult` and `onConnectionDisconnect`. `onConnectResult` logs `i`, then calls the activity's `onConnectResult(i == 1)`, with a comment saying code 1 is success and any other code is failure. After that it removes the loading dialog. `onConnectionDisconnect` is empty. I'll rename the first parameter `result` and the second `reason`, matching what each callback reports. The same kind of cleanup is going into the bluetooth net-config module's callbacks, so the naming should read consistently there.

This is a rename only. The comparison with 1, the log text, the call order and the empty disconnect handler all stay as they are. The one thing to watch is shadowing. The anonymous class calls the outer method through `BaseSLReactActivity.this`, and neither new name collides with a field or local nearby. A compile would confirm that. There is no behaviour to test. If a connect test already exists, it should still see success only when the code is 1.